In screen 9, dropping a piece so that it covers both an empty target and one already holding a piece sends it back to its start, even though it has a free spot under it. It should settle on the free target so players are not punished for an imprecise drop.

On release, Screen9 checks the dropped piece's Rect against the targets. The loop over RectArray treats any overlap as a slot already taken and returns the piece. That check runs even when the piece has probably already been snapped to a free target during the same release, which I take OneSele to mark. So a drop that touches both a free and an occupied target loses to the occupied one. The simplest fix is to run the taken-slot rejection only when OneSele is still false. That keeps the existing loop rather than reordering or rewriting the placement logic. A drop that touches only taken targets should still be sent back. I still need to check that OneSele is reset before each release, or the rejection could stay switched off.

The test goes through the screen's intro taps. It drags piece 0 onto target 4. Then it drops piece 1 at target 1's x and 30 units below target 4's y, so it overlaps both. It asserts that piece 1 ends at the converted position (51, 175), which is probably target 1's slot.